In the navigation lambda, the lookup of the nav controller stored on a view's tag refers to the type through an unclear alias, `t_2`. Readers cannot tell what type is being checked or cast. The code should use the real `NavController` name so that case 14 reads plainly and keeps the same behaviour.

Right now `NavController` is imported under the alias `t_2`. Case 14 of `NavLambda` reads the tag stored under `R.id.nav_controller_view_tag` on the passed view. If the tag is a `WeakReference`, it unwraps it and casts the result as `t_2?`. If the tag is a `t_2`, it returns the tag itself. Anything else gives null. The logic is correct, but the alias hides what is being resolved, so anyone reading the tag lookup has to go back to the imports.

I will import `NavController` without an alias and use that name in both branches. The type is the same, so behaviour does not change: the weak-reference unwrap, the direct match, and the null fallback all stay as they are.

A weak reference whose target has been collected still gives null. A weak reference that holds some other type still hits the nullable cast, as before.

I should check whether other spots in this file still use `t_2`, because dropping the alias would break them. The other `c2` imports next to it have similarly unclear names, so they probably deserve the same treatment. A test should check that case 14 returns the controller for a direct tag, returns it for a weak reference, and returns null for an unrelated tag.